The username request screen's binding is out of step with the rest of the app. It still imports the old coroutine, event, resource and string helpers and launches the save coroutine the old way, while the surrounding screens have moved on. When the user submits an empty or whitespace-only name, the error should appear as a short toast on screen, not go through the view model's error event. Saving a valid trimmed name and the greeting title must keep working exactly as they do now.

Today the binding trims the input. If the result is null or has length 0, it looks up `R.string.error_empty_name` through `ResourceUtils` and posts it to `mViewModel.errorEvent` via `EventUtils`. Otherwise it hands `new SaveUsernameCoroutine(mViewModel, trimmed, null)` straight to `CoroutineLauncher.launch`. The greeting uses `ResourceUtils.formatString(R.string.title_greeting, stateUserName)` when the name is non-empty and "" when it is empty. Those helpers now live elsewhere: `coroutine.CoroutineLauncher`, `resources.ResourceHelper` and `strings.StringUtils`. The view models I'm touching alongside this one now launch work through a scope-and-continuation lambda instead of passing a coroutine object with a trailing null.

I'll follow that lambda convention here. The lambda builds `SaveUsernameCoroutine(mViewModel, trimmed)` and invokes it with the scope and continuation, casting to `CoroutineScope` and `Continuation` where needed. I keep the same scope from `ViewModelScopes.getScope`, the same null context and the same flag value 3. For the error, I'll show the toast directly through `AppUtilsKt.showToast` on `mViewModel.application`. That way the message reaches the user without relying on anything collecting `errorEvent`. The greeting switches to `ResourceHelper.getString` with the name as a format argument.

The branch conditions stay as they are. A null value and whitespace-only input still take the error path, and only the trimmed string is saved. A test should check three things. Whitespace-only input shows the empty-name toast and does not launch a save. Input like "  Ann " saves "Ann". An empty state name gives an empty greeting, while a non-empty one gives the formatted title. I still need to check that `SaveUsernameCoroutine` really offers the two-argument constructor and the `invoke` signature.